Font, badge and box drawing are called under several different names across the screens. The same font operation is reached through more than one alias, and the badge frame field is named inconsistently. All callers should use one consistent set of names so the code is easier to read and maintain, and so that no call site is left using a stale name once the old aliases go away.

In ConnectRequest, the price row in the paint switch calls AppContext.font.draw for the label and the price text, and AppContext.font.stringWidth to advance x past the label before drawing goldIcon. The shop list sets a row badge from AppContext.iconSet.badge.badgeFrame when a Crop has a positive count. Other screens use drawString, getHeight, fontHeight or drawText for the same font work. FarmAnimal already calls drawText, so the font class probably offers it today. I am settling on drawText for drawing, measureWidth for width and getGlyphHeight for height, and on frameCount for the badge field. Keeping the old names as wrappers would leave the mix in place, so I am changing every caller instead.

Here that means the two draw calls, the one width call and the badge argument. The arguments, anchors and x advance stay exactly as they are. Sibling classes change the same way, including the speech bubble paint and the Draw box helpers. A test should check that the label, gold icon and price still line up horizontally, and that a badge still shows only when count > 0. I still need to confirm that frameCount holds the same value badgeFrame did.